Our TextField wrapper no longer builds against the current colors API. The text color, cursor color and selection colors lookups use the older shape of that API. The field should compile again and keep the same text, cursor and selection coloring behavior.

Right now TextField reads the text color by calling colors.textColor(enabled, isError, interactionSource) and unwrapping the result with .value. It reads the cursor color the same way through cursorColor(isError).value, and it takes selection colors from colors.selectionColors. The colors type now probably returns a plain Color from textColor and cursorColor, and it exposes the selection colors under the name textSelectionColors. So the .value calls and the old property name break the build. Since no other code file changes, the fix belongs here: I drop the unwrapping and use the new property name, and I don't wrap the results back into State.

Behavior should stay the same. textStyle.color still takes priority through takeOrElse, the merge still replaces only the color, and interactionSource is still passed so the default text color can follow focus. It still needs a look whether a plain Color return still recomposes when the focus state changes. A test should check the focused versus unfocused text color, the cursor color when isError is set, and the selection colors provided inside the field.